The generated enum and model classes use a generic `str` for string parameters in constructors, `fromValue` and setters. That hides what each argument means in IDE hints and generated docs. Each parameter should be named after the value or field it carries. Behaviour must not change.

In DeviceRefreshFlag, the constructor takes `String str` and assigns it to the `value` field. `fromValue(String str)` loops over `values()` and returns the constant whose `String.valueOf(value)` equals the input. The comment says unknown strings give null. The name `str` says nothing about what the caller passes. The fix is to call it `value`, which matches the field, and use `this.value = value` in the constructor. The same rename applies to AccountType, RefreshFlag, BillingPeriod, SubscriptionStatus, and the SourcePlatform and Service enums in UserCreate. UserCheckout's setters get parameters named after their fields. `setPrice` keeps `bigDecimal`, probably since it is not a `String`.

The risk is shadowing. Inside the constructor, a bare `value` now means the parameter, so the assignment needs `this.`. In `fromValue` the field is always reached through the loop variable, so the comparison stays right. No test should change: a known string still maps to its constant, while null, unknown or differently cased input still returns null.